On the semen scrap history screen, searching for semen does not reliably bring up the list of matching boars, and when results do show, an earlier result window can stay on screen under the new one. Each search should show exactly one, current result list.

When a search request is built with material type "materiel_semen", page 1 and page size 10, it goes through getPresenter().querySemenInfo. The response lands in querySemecInfo, which calls initSowPopupwindow to build a fresh window and then refills boarItems. Whether that window is shown is gated by clickSubmit, and this search path never sets that flag. So its answers are probably dropped silently. I'll set clickSubmit to true right before sending the query, the same way a submit would.

Because the window is rebuilt on every answer, the previous boarPopWindow instance is never closed. It stays attached while a new one opens over it. Reusing one window would mean reworking initSowPopupwindow, so I'll dismiss the old instance first and keep the rebuild. I still need to check that boarPopWindow is never null when the first answer arrives. A test should check that two searches in a row leave exactly one window showing, listing the latest results.